Today copyWithList reports true even when no asset list is bundled or the list names no files. Callers cannot tell "factory assets were copied" from "nothing was there". A firmware file left in the files folder by an earlier download could then be taken for a factory image. The result should be true only when assets were actually copied.

Right now copyWithList opens ASSET_LIST from the assets and returns true when that file is missing. It also returns true after reading the list, whether or not any line named an asset. So "true" claims every listed asset is in the files folder even when nothing is listed. A caller that uses the result to decide whether the files folder holds factory images probably treats whatever it finds there as bundled. That would include a board firmware a previous run downloaded, and the update check against the server would then be skipped. I make the method return false on FileNotFoundException. I keep a flag that is set only after copy runs for a non-blank trimmed name, and return that flag.

Blank lines still count for nothing. IOException from copy still propagates. I update the javadoc to match the new meaning. Callers of copyWithList probably need a look to confirm they read true as "assets were copied". A test should place a leftover board firmware in the files folder with no asset list, then check that the app still asks the update server and that connectedIP stays empty.